In NewsPreferenceManager.getSubscriptionType, the local variable that holds the stored breaking-news subscription value is named as if it were a string, but it is an integer enum ordinal. That misleads readers. Rename it so the code says what the value is, with behaviour unchanged.

getSubscriptionType reads the int preference "breakingNewsSubscriptionType" with a default of -1. It stores the result in a local called `str`, then either indexes SubscriptionType.values() with it or returns NOT_SUBSCRIBED when it is -1. The comment above already explains that the preference holds an enum ordinal, so `str` contradicts both the type and the comment. I'm renaming it to `ordinal`, which matches the comment and the way it is used as an array index. This is the same kind of readability cleanup happening elsewhere, where temporary Object[] arrays are dropped in favour of passing the argument directly.

Behaviour must stay exactly the same. The -1 default still maps to NOT_SUBSCRIBED, and any other value is still passed straight to values(). An out-of-range ordinal still throws, as the comment says; I'm not adding bounds handling here. Nothing outside this method should need to change, since the name is local. A test could pin the missing-key case to NOT_SUBSCRIBED and check that a stored valid ordinal round-trips through setBreakingNewsSubscriptionType.